When a reply in the edit-replies dialog goes over the 200-character limit, the counter's highlight always covers only the first three characters. Once the count reaches four digits, part of the number stays uncolored. The whole count should be highlighted however many digits it has.

The TextWatcher sets the counter text to "$length/200". When the length is over 200, it shows the exceeded-limit toast and wraps the text in a SpannableStringBuilder with a foreground color span from 0 to a fixed 3. That works for counts from 201 to 999. A pasted block of 1000 characters or more gives a four-digit count, and the fourth digit is left uncolored. The comment next to it says the count "has at least three digits," which reads as if three were always enough. The hard-coded end index is the whole bug.

I could end the span at the slash with indexOf('/'). It is simpler to take the string length of the count itself, "$length".length, since the counter begins with exactly that number. The start stays 0. A test should check that 201 colors "201" and that a four-digit count colors all four digits and not the slash. I'll also update the comment to match.